The call status serializer writes each enum field, such as missedCallReason, completedStep, inProgressStep and forwardReason, through a getRawValue() accessor. The shared adapter code across call-status serializers is moving to read the enums' rawValue field directly, so this adapter should do the same and keep its JSON output unchanged.

In CallStatusAdapter6's write path, each non-null branch (missedCall, completed, inProgress, forwarded) names a key and writes the enum's string via getRawValue(). The sibling adapters for missed calls, forwarding and completion are being moved to read the public rawValue field instead, alongside renames like fromJson to read. Probably the accessor is going away or no longer matches how the enum types are declared. Either way, this file has to follow. Otherwise it won't compile, or it will be the one place still using the old API. The fix is a mechanical switch to .rawValue at each of the four sites. I could wrap it in a helper, but plain field access matches every other adapter touched here.

Behaviour should be identical. The key names stay the same, and the null checks on the parent objects stay the same. A null enum value still throws NullPointerException, as it did before. The unused list locals stay as they are. The remaining branches, such as phoneMenuAbandoned, still need a look for any other getRawValue() calls. A serialization test should pin down that each status variant emits the same key and raw string as before.